This file no longer compiles because `AddressMapper` and `AccountLevel` have been relocated in their modules, so the old imports point at packages that no longer hold them. Update the file so it builds against the current module layout, with no change in behaviour.

This file pulls `AddressMapper` from `ru.obvera.address_api.utils.mapping` and `AccountLevel` from `ru.obvera.prefs.profile.model`. Both types now live elsewhere. The mapper sits under `ru.obvera.address_api.utils.mappers`, and `AccountLevel` is reached as a nested type through `ru.obvera.prefs.model.UserGender`. The stale imports are the only thing breaking the build here, so the fix is to repoint them. I'm not adding typealiases or re-exports in the old packages. That would keep a dead layout alive and hide where the types really are. Every usage in the body keeps its short names, so nothing else in this file has to change.

The `UserGender.AccountLevel` path is unusual, since account level nested under gender is an odd grouping. I still need to confirm that this is really its declared location and not a misplacement on the prefs side. Other files that import from the old packages probably need the same update. A successful compile is the main check. Existing tests of this class's address and payment flows should pass unchanged.